The shared helper that screens use to fetch localized strings, format them with arguments, and apply spans to TextViews has a name that says nothing, and so do its methods. In the invite order list screen, the asset overview, the account details screens and elsewhere, calls read like opaque one-letter invocations. Reviewers cannot tell at a glance whether a line fetches a string, formats one or styles a view. I want the helper and its three methods to carry descriptive names everywhere they are used, with no change to what any screen displays.

In this fragment, initLanguageText sets the filter label and empty-state text through c_2.A with a string resource id. The invite-detail dialog fills its title and key labels the same way. The summary header does more. It calls c_2.B with a resource id and a figure to produce a formatted sentence. It then passes a TextView, that sentence, an array pairing the figure with a StyleSpan(Typeface.BOLD) factory, a false flag and a black color from CommonUtils.getColor2 to c_2.z. So A returns a string for an id, B formats a template with an argument, and z sets span-decorated text on a view. None of that can be read from the names, and that is the whole problem.

I will rename the class to AppRes. A becomes getStringById, B becomes getFormattedString, and z becomes setClickableSpanText. That last name comes from how the helper is used to build its spanned text. I keep the boolean's meaning out of the name because I have not confirmed it. The package stays com.fasterxml.jackson.annotation for now. That is an unclear home for an app resource helper, but moving it would touch every import a second time and mix two concerns. Here only the simple name in the import changes.

I considered adding well-named wrapper functions or a typealias that delegate to c_2, so callers could migrate gradually. I reject that. The helper then has two vocabularies, and nothing forces the old one out. A straight rename is mechanical, the compiler catches every missed call site, and it leaves one name to learn. That means the helper's own declaration has to be renamed along with every importer: InviteOrderListAdapter, AssetsOverviewFragment, AccountBDCDetailsFragment and the other files that reference it. I still need to search the whole project, including any Java callers or reflection-style references, before I consider it complete.

Behavior must not move at all, including its quirks. In the type-0 branch, tvTotalRegister first gets a plain formatted string and is then immediately overwritten by the span call. That double assignment is outside the scope of a rename, so I carry it over word for word. The early returns on a bean type mismatch also stay. So do the "0" fallbacks for volumeTotal, receivedTotal and totalCash, and the "$" prefix. In tvTotalRealName the template is invite_detail_total_lot, while the adapter uses invite_detail_real_name_count for the same figure. I leave that template choice as it is and keep it in mind for a separate look. The bold span still targets the exact string that is inserted into the template, because within each span call the figure is computed once and reused.

The remaining risk is a rename that is half done. A file that still imports c_2 will fail to compile, which is useful. A caller mapped to the wrong new method would be worse, for example A where B was meant, because the argument shapes differ. The argument shapes usually catch that, but I will check each call site for the one-to-one mapping A to getStringById, B to getFormattedString and z to setClickableSpanText.

Tests should pin down that the rendered output is unchanged. For each summary type, the header TextViews should hold the same formatted sentence as before, with a bold StyleSpan covering exactly the figure substring. The dialog and empty-state labels should match their string resources. A build with no remaining references to the old name is the other guard.